Several classes refer to types through import aliases whose names don't match the real declarations. In the lead-sending view model, `UserRepository` is imported as `SavedSearchesRepository`, `LiveDataMerger` as `StateTransformations`, and `StringResourceIds` as `strings`. Readers, and anyone searching for the real types, are misled: someone looking for usages of `UserRepository` or `LiveDataMerger` won't find them, and an alias like `strings` looks like a generated resource class. The code should refer to these types by their declared names, so it is searchable and honest about what it depends on. Behaviour must stay exactly the same.

Today `LeadSender` takes a constructor parameter `tracker` typed as `SavedSearchesRepository`, which is really `com.zenrinia.library.repository.UserRepository` under an alias. It builds `leadResponses` and `saveSearchResponses` with `StateTransformations.switchMap`, which is really `unnamed.LiveDataMerger`. Its error paths read `strings.something_went_wrong` and `strings.try_again`, which are fields of `unnamed.StringResourceIds`. The aliases are the only reason these names differ from the real ones. They hide real dependencies and make a plain search for `UserRepository`, `LiveDataMerger` or `StringResourceIds` miss this class.

The fix is to drop the three `as` imports and use the declared names directly. `UserRepository` needs an explicit import because it lives in another package. `LiveDataMerger` and `StringResourceIds` come from `unnamed`. The other files in this set use `StringResourceIds` and `DismissDialogListener` unqualified inside `package unnamed`, so that is where those types live. Whether `LeadSender` also sits in `unnamed` still needs a look. If it does, the two types resolve without imports. If it doesn't, they need plain, unaliased imports. Renaming the underlying types to the alias names would be the other route, but that would spread churn across every caller and leave `UserRepository` carrying a name narrower than what it is. Keeping the declared names is the smaller and more truthful change.

The parameter name `tracker` stays as it is, because callers may pass it by name. The same applies to `searchRepository` and `resourceProvider`. The error handling keeps the same resource ids: `something_went_wrong` and `try_again` in the `LoadStatus.ERROR` branch, and `something_went_wrong` in `createErrorState`. Only the qualifier changes. Both `switchMap` calls keep their lambdas untouched, and `leadResponses` keeps its laziness, so lead calls are still dropped when a new `RequestInfo` arrives. The same alias cleanup is needed in `SearchCriteriaViewModel`, `SearchCriteriaFragment` and `SaveSearchHelper`, including the `BuildingConditions` enum, whose positional `entries` lookup must keep working.

No behaviour changes, so the main check is that the project compiles. An existing or simple test should confirm that `createErrorState()` still yields an ERROR resource with null data and the `something_went_wrong` message. It should also confirm that an ERROR lead result posts an `ErrorMessage` with `something_went_wrong` as the title and `try_again` as the message.